The value classes' equals, hashCode and toString methods use throwaway local names like z, i, i2, str and str2. That makes them hard to read and review. For example, it is not obvious which int is the width and which is the height in ImageContent's hash. These locals should be renamed after what they hold so the methods read plainly, with no change in behavior.

In ImageContent, equals tracks its answer in a boolean named z. It returns true when obj is this, or when obj is an ImageContent whose id, width, height and previewUrl all match; otherwise it returns false. hashCode copies width, height and previewUrl into i, i2 and str before mixing them with 1000003, in the same field order equals uses. toString copies all four fields into str, i, i2 and str2 before appending them after the "CosmoIdContent{id=" prefix. I'll rename these to result, width, height, previewUrl and id. The new locals shadow the fields with the same names, but every read still says this.field explicitly, so nothing resolves differently. I'm leaving the "CosmoIdContent" prefix alone even though it doesn't match the class name, since changing it would alter toString output.

Another option is to drop the locals and read the fields directly. I'm keeping the current shape so each method stays easy to compare with its old form, and that is also how the sibling classes are being handled. GuestInformation gets value, result and imageUrlHash. GenerativeAiGeneratedSearchQuery gets searchQuery. There is nothing to fix in the logic. A test should pin down that equal instances give equal hashCodes, that instances differing in any one field are not equal, and that toString output is exactly the same as before, prefix included.